Show cards are still loaded from the show card plugin's own service endpoint, while user cards are fetched through the core service. The show card list should instead come from the core user-cards call for the loyalty category, stored locally as before. It should also be kept in memory, so repeated loads reuse the last result until the cards are marked dirty or a refresh is forced. A response without card data should give an empty list, not a failure. Template loading should keep working as it does now.

Today getShowCards first waits for util.getBaseUrl(), whose value is unused, and then builds an anonymous RepositorySyncResource. Its createCall goes to showCardService.getShowCards(). saveCallResult writes to dataSource.setShowCards. shouldFetch returns showCardsDirty || forceUpdate, and loadFromDb reads getShowCardsFromDB(). getTemplates uses the same anonymous pattern with showCardService.getTemplates(). It captures templatesDirty into fetchTemplates when the request is created and saves through dataSource.setTemplates. Show cards go through the plugin-specific service, and the repository has no memory layer for them.

I want the show cards to use coreService.getUserCards(CardCategory.LOYALTY, null, false), which returns a UserCardsResponse rather than a bare list. That difference in response type is why I am moving to NetworkBoundResource<List<UserCardData>, UserCardsResponse>. It separates network(), processResponse, saveToDatabase, saveToMemory, memory(), database() and needNetworkCall(). It also takes forceUpdate in its constructor. processResponse unwraps getCardData() and turns null into an empty ArrayList, so an empty account gives an empty list instead of a null reaching the database and the list presenter. saveToMemory stores the list in showCards and resets showCardsDirty to false, so later calls can be served from memory until something marks the cards dirty again. needNetworkCall keeps reading showCardsDirty || forceUpdate lazily, when the fetch decision is made, which the existing comment calls for. The getBaseUrl step stays in front.

I could have adapted the existing RepositorySyncResource to map the response. But it only offers a database layer and expects the call type to match the stored type. NetworkBoundResource already models the response and memory layers, so I will not add them a second time. For templates I am not switching endpoints. RepositorySyncResource is being reshaped into a concrete class chosen by a type code, the same way the top-up repository now builds InventoryBoundResource(this, dirtyFlag, topupType, 2). So getTemplates becomes new RepositorySyncResource(this, fetchTemplates, 2). I still need to check that branch 2 calls showCardService.getTemplates(), saves through dataSource.setTemplates and reads getTemplatesFromDB(). Otherwise templates quietly change behaviour. The value of fetchTemplates must still be captured when the request is created.

Edge cases: a null getCardData(); memory() returning null before the first load, which NetworkBoundResource probably treats as a miss, though I should confirm that; and a forced refresh while the list is clean, which must still hit the network. I also need to check what showCards and showCardsDirty start as. The memory copy means anything that marks the show cards dirty, or clears the repository, must also reset showCards or set the flag, or stale data will be served. The consumers get a Resource with LOADING, SUCCESS or ERROR status. The list presenter's consumer filters out isDeleted cards and shows the empty state, so I need the empty-list behaviour to hold.

Tests should pin down several things. getUserCards is called with LOYALTY, null and false when the cards are dirty or forced. A null card list becomes an empty list that is saved to the data source. After a successful fetch, a second non-forced call makes no network request and emits the memory copy. forceUpdate always fetches. Templates still fetch only when templatesDirty was set when the request was created, and their result still reaches setTemplates.